The serializer for a game with its entries checks arguments and compares values through helpers in `m4.c_2`, called `M0` and `t0`. Nothing in the names says what they do, and their argument order is unusual. A reader has to look them up to follow even simple null checks and equality tests. I want these calls to use the standard Kotlin runtime helpers instead, so the code reads plainly. The same should hold across the related data classes and UI content classes. Behaviour must not change.

Today `GameWithEntriesSerializer` calls `m4.c_2.M0("encoder", encoder)` and `M0("value", ...)` in its encode method, and `M0("decoder", decoder)` in `b`. It also uses `m4.c_2.t0(entries, n4.t_2.i)` to decide whether to write entries when `encodeDefaults` is off. These read as a not-null parameter check and a value-equality test, with the name string first. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names state their intent, and the project already depends on that runtime through `kotlin.Unit`.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `M0`. So I must swap the arguments and keep the exact strings "encoder", "value" and "decoder", so failure messages stay the same. `areEqual` is null-safe `equals`, which matches how `t0` is used here. I should still confirm in `m4.c_2` that `M0` and `t0` behave the same way, including the exception type `M0` throws.

The same rewrite applies to the other serializers, the data classes' `equals` and constructors, and the Compose content lambdas. Where `UuidSerializer` uses `K0`, I'll use the expression-value variant. Tests should pin down three things. Encoding a `GameWithEntries` whose entries equal `n4.t_2.i` omits them unless `encodeDefaults` is set. Null arguments still fail and name the parameter. `equals` is unchanged.